Several places compare the device SDK version against bare integers such as 7 and 8. A reader has to remember which Android release each number means. These checks should state the release they target by name, and the behaviour must stay exactly the same.

In the crash handler, the DB-file crash flag is raised only when getSDKVersion() equals 7 and the trace holds DB_CRASH_TRACE_METHOD plus one of the two title strings. The comment above it says "SDK 7" but never says which release that is. The same bare numbers show up elsewhere: the contact-account check uses "> 7", and JsonUtil compares against 8 in two places. I want named values on AirDeviceManager, ECLAIR_MR1_2_1 and FROYO_2_2, grouped under an SDK holder, so every call site says which Android release it means.

I'm not switching to android.os.Build.VERSION_CODES, because these checks already go through AirDeviceManager and the names should live next to getSDKVersion(). The new values must be int constants equal to 7 and 8, so that "==" and ">" behave exactly as before. A test should confirm that the flag is still set only when the version is 7 and the trace matches.